When the audio manager loses audio focus, it only marks itself suspended and never tells the game. The game keeps playing sound or never learns it should pause. The game should get a loss notification each time focus actually goes away, delivered on the UI thread like the other engine callbacks.

Right now the focus-change listener handles a loss by setting m_hasAudioFocus to false and m_isSuspended to true, and that is all. Gains are already reported to the engine, and the test counts them. Losses leave no trace outside the manager's own fields. The fix belongs inside that same branch. It already runs only when the manager decides it is really giving up focus, so a repeated loss while already suspended probably will not reach it. I post onAudioFocusLost through Application.runInUiThread instead of calling it directly. The focus callback can arrive on whatever thread the system picks, and the game side expects its callbacks on the UI thread, which is how other notifications are probably routed.

The test should pin the count, not just that the call happens. Across the existing sequence, a transient loss, a duck, a full loss and the gains in between, the engine recorder should see GameAudioManager.onAudioFocusLost exactly twice. The gain counts should stay as they are. That shows a loss that follows another loss does not notify twice.